The symmetric three-adjust preset shape draws wrong whenever its frame is not square. Its adjust values are scaled against the frame's longer side, but the preset definition scales them against the shorter side. So the adjust caps come out too small and the pixel offsets too large, and the outline no longer matches how the shape is meant to look. This shape should scale all of its adjust guides by the shorter side, as the related preset shapes are being corrected to do, so that non-square frames render correctly. Square frames should look exactly as they do now.

In `SymmetricTriAdjustGeometry.buildPath` every place that turns a guide into a length, or a length into a guide cap, divides or multiplies by `MathUtil.max(height, width)`. There are five such places: `horzAdjMax`, `adjYPix`, `xAdjPix`, `yAdjMax` and `minXOff`. The preset formulas call for the shorter side, so each of these needs `MathUtil.min` instead. `TriAdjustGeometry`, `CrossGeometry`, `StarGeometry` and the other presets are being corrected the same way, and this class follows the same pattern. I'm keeping the rest of the structure as it is. The adj2 cap here scales width, not height as in `TriAdjustGeometry`. adj1 stays pinned to the fixed 0..100000 range. `yAdjMax` is still computed after `rgt`. Only the reference side changes. I'm not introducing a shared "short side" helper. Each geometry spells the expression out inline, and a targeted swap keeps this consistent with its siblings.

For a square frame min and max are equal, so output there is unchanged. For a 100 by 200 frame, the adj2 cap goes from 50000·100/200 to 50000·100/100, so a default adj2 of 50000 is no longer cut. The comment above `horzAdjMax` works its example with the longer side, so its numbers probably need revisiting. One edge case worth a look is a frame with one zero dimension. Before, the divisor in `horzAdjMax` and `yAdjMax` was zero only if both sides were zero. Now it is zero whenever either side is, so I should check how `GeometryFormulas.muldiv` handles a zero divisor.

A test should use a non-square frame, such as width 100 and height 200, with known adj values. It should assert that `horzAdjMax` and the pixel offsets are based on 100, not 200. It should also check that the resulting path points differ from the longer-side result, and that a square frame produces the same path as before.